In the private letter conversation screen, each message's send time comes straight from the server's "ctime" field as a raw string. It should show a proper, readable timestamp consistent with the rest of the app, so users can tell when each message was sent.

Right now PrivateLetterDetailsActivity builds a BaseChatInfo for each entry in the JSON array and passes item.optString("ctime", "") directly to setSendTime. Whatever the server sends, probably a numeric epoch value, ends up as the displayed time, or an empty string when the key is missing. Formatting it inline here with a one-off date conversion would repeat logic that other chat or list screens probably need too. The project already has a JsonUtils helper in com.lorrevo.beauty.util, and its optTimestamp(JSONObject, String) is the natural place for reading and formatting that field. So I call it and add the import. No other field changes.

I still need to check what optTimestamp returns when "ctime" is absent, empty, or not numeric. It must not throw, and it should yield something setSendTime can display. A test should feed items with a valid ctime, a missing one, and a malformed one, and check the send time on each resulting BaseChatInfo.